When the saved ratings sort order is no longer offered and the screen falls back to the first available order, the displayed order name changes but an already loaded ratings list keeps its old order. The list should follow the order actually shown.

Right now, after loadRatingsByUser returns and the saved orderType is missing from orderTypes, I reassign orderType to orderTypes.first() and update only orderTypeName in state. The comment even admits the ratings flow keeps the order it was built with until createPagingFlow runs again. So if ratings were already created before this fallback, the header says one order while the list is paged with another, a visible mismatch.

The fix stays in the same updateState call. If state already holds a ratings flow, I replace it with createPagingFlow(it.onlyWithPhoto), so the existing photo filter is carried over. If ratings is still null, I leave it null and let the normal path build it later, probably with the new orderType. Doing it in a single copy keeps the name and the list in step. A test should pin down that after the fallback the ratings flow is rebuilt with the first offered order and the same onlyWithPhoto value, and that a null ratings stays null.